The TV sign-in screen reports a failed or completed sign-in attempt through a dedicated tracker call, unlike the other TV screens, which report page views via the shared page-tracking service. Sign-in should report a log-in page view the same way, so analytics stay consistent.

Today SignInViewModelTv extends ScopedViewModel with no arguments. After the sign-in coroutine finishes and _isLoading drops to false, it calls pageTracker.trackSignInAttempt(), a one-off method on a tracker that doesn't come in through its constructor. The other TV screens are moving to app.tracking.PageTracking and reporting PageViewedEvent values. AccountFragmentTv, for example, calls trackPage(PageViewedEvent.Account.Other). Sign-in is the odd one out.

ScopedViewModel now takes an optional page tracker, nullable and defaulting to null. So I'll inject PageTracking as a constructor parameter, hand it to the base class, and call pageTracker?.trackPage(PageViewedEvent.LogIn). The safe call is needed because the base property is nullable. I'm not keeping a second tracker field in the subclass, because the base class already holds one for the screens that report pages. The DI wiring that builds this view model probably needs the extra argument too. That is worth a check. A test should confirm that after a sign-in attempt completes, trackPage is called once with LogIn and loading is false.